The bind-ID-card fragment built on the corner-fragment base no longer fits the shared utilities it relies on. The callback interface has a renamed result method, the loading dialog now lives in a different package, and JavaScript interfaces are now registered through the base class's bridge rather than directly on the web view. As things stand the fragment does not build. It should compile and behave as before. Login failures are still passed back, closing without binding still reports a cancel, a completed bind still reports success, and the page can still call "AppBridge".

This fragment opens the bind page only after a login. It implements Callback in three places. The first is OAuthLogin.requestLogin, where it dismisses the loading dialog and, on failure, forwards the failed result to resultCallback and clears it. The second is DeviceManager.fetchUser inside checkBindStatus, which on success requests the popup config from the anti-cheat component and then reports Result.SUCCESS. The third is that nested popup-config callback. It also calls resultCallback directly when the page closes: if bindDone is true it goes into checkBindStatus, otherwise it reports Result.CANCELLED. In onViewCreated it registers itself on the web view as "AppBridge".

The shared pieces underneath have moved. Callback's method is now onResult instead of onFinished. LoadingDialog now lives under cn.m4399.operate.util.dialog. JS interfaces are registered through jsBridge, which the base class probably exposes. NewBindIdCardFragment, the HtmlFragment-based sibling, needs the same callback and jsBridge updates, so following it keeps the two bind flows consistent. I will not add an adapter that keeps onFinished alive or wraps the old names. That would leave two spellings of one contract across the codebase. The plain approach is to rename every override and every direct resultCallback invocation, fix the import, and switch the registration call.

The main risk is a missed spot. Each anonymous callback has to override the new method name, or the class will not compile. There are also three places that call resultCallback directly: the login-failure forward, the success report after fetchUser, and the cancel on close. Each of those has to call onResult too. The order of operations stays as it is. The loading dialog is still dismissed before the success check, and resultCallback is still nulled right after each call so it fires only once. The "AppBridge" name must stay exactly the same, because the page script calls it by that name. I also still need to check whether jsBridge is available by the time onViewCreated runs in BaseCornerFragment.

Beyond a clean compile, a test should cover the outcomes. A failed login should reach the caller as a failed result, and the page should not open. Closing without binding should deliver CANCELLED exactly once. A completed bind, after a successful user fetch, should deliver SUCCESS exactly once. A JavaScript call to AppBridge from the loaded page should reach the fragment's @JavascriptInterface methods.